Several Robolectric screen tests repeat the same setup word for word. The About, Help and My Setting tests each start the server, register an account, log in to the home screen, open the My tab, tap a row and build the started activity. The lock detail test builds the token and lock-add call by hand. That copying makes the tests noisy and easy to let drift. The tests should read as just what they check, with the shared steps written once.

Right now `showsTheVersionAndSaysItIsTheLatest` in AboutActivityTest runs a chain of steps before it checks anything: `TestUtil.startServer`, `registerAccount(MOBILE, "123456")`, `startHome`, a click on `R.id.menu_my`, a click on `R.id.autoRl_about_us`, then `Robolectric.buildActivity` on `shadowOf(main).getNextStartedActivity()`. HelpActivityTest and MySettingActivityTest repeat that chain, changing only the row id and the activity class. So I'm moving it into TestUtil as one `openFromMyTab(mobile, row, screen)`. That method calls a smaller `next(from, screen)`, which wraps the build-from-next-intent step.

I keep `next` separate because HelpActivityTest also opens the pages behind its own rows. Its `open` helper can then take the row id and call `next` rather than take an Intent. I put the lock detail test's token and lock-add code into `token` and `addLock`, with the pin built by `Hex.encodeHexString`. That gives lowercase hex where the old `%02X` loop gave uppercase, so I need to check that the server accepts either case. After the move, AboutActivityTest no longer uses the MainActivity, Robolectric, shadowOf or assertEquals imports, so those go. Each test should still assert exactly what it did before, such as finding "V 1.0" on the About screen.